The "Open Session…" and "Import…" actions are built from classes elsewhere with unclear names, and they reach back into the file manager through static bridge helpers. This makes it hard to see or change what happens when a user picks either menu item. The behaviour should be defined next to the file manager itself. Both should show a multi-select file dialog listing every supported format, with an "All Available" choice selected by default. An open or import failure should be reported to the user as a notice and never escape the action.

Right now `openAction` and `importAction` are instances of `CharlesFileManager$1` and `CharlesFileManager$2`. Both get a name and a description. The file manager exposes two static helpers, `access$1100` and `access$1200`. The first wraps an array of files into a list and calls `openFiles`, and the second passes the array straight to `importFiles`. Both declare `IOException`. The action classes probably build the chooser and call back through these helpers. I can't tell from the names what they do, so the dialog setup and error handling sit away from the filters they depend on.

I want the two actions to be nested classes of `FileManager` that extend `CharlesAction`. Each holds a reference to its file manager and calls `openFiles` or `importFiles` directly, so the static bridges are no longer needed. One shared helper for building the chooser would remove duplication. I'm still writing the full setup in each action so each one reads on its own, and so the two can diverge later, since they already differ in error handling.

Each action gets its chooser from `ChooserFactory.getChooser()`. It builds a combined `ExtensionFileFilter` from the extensions of all nine open filters and labels it "All Available". It turns off the extension list in that description, because the merged list would make the label unreadable. The action adds the combined filter and then the nine single filters, selects the combined one, enables multi-selection, and shows the open dialog over the active window from `KeyboardFocusManager`. The existing filter ordering puts the fifth before the fourth. I keep that order as it is rather than guess why.

Only a return value of 0, which is `APPROVE_OPTION`, leads to any work. Cancel or a dialog error does nothing. Failures are caught as `Exception`, not just `IOException`, so a runtime error from an importer also ends up in a notice instead of escaping into the event thread. On open, the stack trace goes to standard error. The user sees "Charles could not open this file due to the following error: " followed by `ErrorMessages.describe(e)`, titled "Open Failed". On import, the error is logged to the class logger at WARNING and the notice shows only the described error, titled "Import Failed". Both pass 0 as the message type. That requires imports for `Level`, `JFileChooser`, `ActionEvent`, `KeyboardFocusManager`, `ChooserFactory`, `ExtendedJOptionPane`, `ErrorMessages`, and `CharlesAction`. The logger field also has to be reachable from the nested class.

Beyond this file, the old action classes have to go. I need to check that nothing else calls `access$1100` or `access$1200` before deleting them. It's also worth confirming that `ExtensionFileFilter` really offers `addExtensions`, `getExtensions`, `setDescription` and `setExtensionListInDescription`, and that `CharlesAction` has a constructor taking a name and a description.

A test should check several things. The combined filter accepts every extension from the nine filters and reports "All Available" with no extension list. It is the selected filter, and the chooser allows multiple selection. A cancelled dialog calls neither `openFiles` nor `importFiles`. An exception thrown from either method produces a notice with the right title and, for open, the right message prefix, and never propagates out of `actionPerformed`.